On the edit profile screen, each cell type (footer, search/action row, regular field) should show the layout made for the edit-profile cells. Today the adapter builds these rows from generic text-field, search-field and edit-profile layouts, so the screen looks wrong.

In `onCreateViewHolder`, each view type calls the static `inflate` on its binding class. `FOOTER` uses `TextFieldBinding`, `SEARCH` uses `SearchFieldBinding`, and the default branch uses `EditProfileBinding`. That static call always inflates whatever layout the binding class belongs to. The adapter has no way to pick the edit-profile cell layouts while keeping these binding types. I plan to switch to `DataBindingUtil.inflate<T>` with an explicit layout id. The footer gets `R.layout.cell_edit_profile_header`, the search row gets `cell_edit_profile_bio_field`, and the default gets `cell_edit_profile_field`. The holders stay as they are, with `binding.root` for the footer and action holders and the whole binding for `EditProfileViewHolder`. Mapping a footer to a layout named "header" is odd, and it is unclear whether that naming is intended.

The risk is at runtime. If a layout is not a data-binding layout, or the binding it produces does not fit the type argument, this fails when the view holder is created. I still need to check that each of the three layouts declares a binding compatible with the class used here. Imports for `DataBindingUtil` and the app's `R` probably need adding. A test should build one holder per view type and assert that it comes from the intended layout without a cast failure.